In the category status screen, the post lists load in pages of ten. After each reply, the "loading more" footer is added before the new posts are handed to the adapter. This happens on the first subcategory page and on the follow-up pages. The footer can then be wiped out or end up above the posts, so scrolling to the end may show no loading row, or the next load may strip the wrong row. The footer should always sit after the freshly set posts, the same way the love-tips subcategory list already does it.

Right now, three onResponse callbacks in CategoryStatusFragment call paginationAdapter.addLoadingFooter() first and paginationAdapter.setData(toDoList, nativeAdsManager) after it. Two are the follow-up loads that bump count by 10 and check currentPage != TOTAL_PAGES. The third is loadFirstPageSubCategory, which checks currentPage <= TOTAL_PAGES. setData is handed the whole reply, so it probably swaps in the new list and refreshes. That would throw away the footer that was just appended, or leave it in front of the posts. Either way the next removeLoadingFooter call probably has no footer to remove, or removes a real post. The comment on loadFirstPageSubCategory even says outright that the footer is added before the data is set.

The fix I want is to set the data first and then decide about the footer. I could instead change setData so it keeps an existing footer. That would change adapter behaviour shared by other screens, and LoveTipsSubCategoryActivity already relies on the plain order of data first, then footer. Matching that order keeps the callers consistent and leaves the adapter alone. I keep both page conditions exactly as they are and only move the footer step, and I trim the loadFirstPageSubCategory comment so it no longer describes the old order. The other activity also gains a response.isSuccessful() guard. That is worth checking here too, because a null body would reach setData, but it is a separate concern from the ordering.

A test should check two things after each reply while more pages remain. First, the adapter's last item is the loading footer. Second, the posts come before it. On the next load, removeLoadingFooter should remove only that footer. When currentPage reaches TOTAL_PAGES on a follow-up load, no footer should be present and isLastPage should be true.